Granting or revoking access with an action id that the component type does not have should fail with the proper security error and its message (81067). Right now it probably fails some other way first, so callers never see the documented validation error.

In both GrantAccess and RevokeAccess, the permission and object names are looked up through CwConstants.getOperationName and getComponentName before checkComponentType and checkOperationID run. For an action id outside the type's list, that lookup probably fails on its own, for example by indexing past the type's operation list. That happens ahead of the documented validation order, which says the first failing check wins. So the caller probably gets a raw runtime failure instead of the CwSecurityException.

I could guard inside getOperationName. But moving both lookups to after checkOperationID keeps the validation order in one place and is all the comment asks for. Both names are still computed before they are needed. Both methods need the same move. A test should call GrantAccess with component type 4 and action 9, and assert that the thrown exception's IerrorNumber is 81067. The existing grant, query and revoke assertions must keep passing.